The send-photo click handler in SendPhotoFragment names its fragment arguments bundle `it1`, which says nothing about what it holds and makes the nested lambdas hard to follow. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The click listener on btn_contest_send_photo reads `arguments` on every click. It takes the "photo" string, and only if that is present does it call vm.sendPhoto with the photo, the checked state of sb_contest_show_fb and `getLong("contestId", -1)`. The bundle is bound to `it1`, a name that only exists to avoid clashing with the outer `it` of the listener lambda. It tells the reader nothing about what it is. Renaming it to `args` makes it obvious that both the photo and the contest id come from the fragment arguments.

I'm keeping the current structure instead of pulling the arguments into fields at view creation. The comment above the listener says arguments are re-read on each click, and hoisting them would change that. The null handling stays exactly as it is: nothing is sent when "photo" is absent, and a missing contestId still becomes -1. This is a pure rename, so no behaviour changes and no new test is needed. Any existing test of the send path should still pass unchanged.